WindowInsetsPaddingListener is currently built on a local listener interface, a local padding-state type and a `Suppliers` helper for RTL detection. It cannot be passed where Material's own inset utilities expect their listener type, so it can't plug into that machinery or take a Material listener as its delegate. I want it to work directly with Material's window-insets listener and relative-padding types and to use Material's RTL check. Its behaviour must stay the same: bottom, start and end insets are added, the top inset is never added, and left/right insets are swapped under RTL.

Right now the class implements `InsetsListener`, receives a `PaddingState`, asks `Suppliers.isLayoutRtl` for direction, and chains to an optional `InsetsListener` delegate. The logic is simple. It adds the system bottom inset when `applyBottomInset` is set, and it maps the left and right insets to start and end depending on RTL. It calls `setPaddingRelative` with the mutated state. Then it returns either the original insets or whatever the delegate returns. The trouble is that these are all local types, so the listener can't be handed to Material's `ViewUtils` inset plumbing, which expects `ViewUtils.OnApplyWindowInsetsListener` and passes a `ViewUtils.RelativePadding`.

I'll switch the implemented interface, the delegate field and the constructor parameter to `com.google.android.material.internal.ViewUtils.OnApplyWindowInsetsListener`. The third argument becomes `ViewUtils.RelativePadding`, which probably exposes the same mutable start, top, end and bottom fields the body already writes to. RTL detection moves to `ViewUtils.isLayoutRtl`. I'll use fully qualified names instead of importing, to avoid clashing with any same-named local types that other code in this package may still use. `WindowInsetsCompat` now needs an explicit androidx import. I'm choosing not to write an adapter between the local and Material interfaces, because that would keep two parallel abstractions for one concept. The method body stays as it is apart from the RTL helper and the delegate's declared type, so behaviour doesn't change.

Other code needs a look. Every constructor call site must now pass a Material listener or null as the delegate. The local `InsetsListener` and `PaddingState` may end up unused or need to be removed. A test should check several things. The bottom inset is added only when its flag is set. Under RTL the left inset goes to end and the right inset to start. The top padding is never changed. With a null delegate the original insets are returned, and with a delegate that delegate's result is returned and it sees the updated padding.